The sign-driven block handlers keep the parsed number from a sign in a field named `integerOkay`. The name says nothing about what the number means, which makes the code hard to read. Rename it after its role in each class, with behaviour left exactly as it is.

In JukeBoxSetRecord the field `integerOkay` holds the value parsed from the sign's fourth line. That value is then used to build the key "Individual_Jukebox_" plus the number, which is looked up in the jukebox table file. So the number is really a table entry index, and `tableNumber` says that. CommandBlockSetCmd uses the field the same way for "Individual_Cmd_" keys. CommandBlockRandom does too, although there the value also bounds the draw loop. HopperRandom and DispenserRandom use the value only as an upper bound for random draws, and they reset it to 0 after each sign, so `count` fits better there. I am renaming per meaning and not to one shared name.

This is a pure rename. The parsing, the NumberFormatException handling and the key strings all stay the same. The player messages still print the number itself. The comments that mention the field need updating too. Nothing new needs a test. Compiling and checking that the table lookups still resolve the same keys is enough.